Several Android version checks in the Bluetooth device info dialog compare Build.VERSION.SDK_INT against a bare literal 31. The same pattern appears elsewhere in the app with 30, 31 and 33. These magic numbers hide which Android release each branch targets and are easy to mistype. They should read as named release levels, with no change in behavior.

In BtDeviceInfoDialog, two places gate on SDK_INT >= 31. One picks the tvTip wording: it mentions the Bluetooth connection permission only on 31 and up. The other builds the permission list: it adds BLUETOOTH_SCAN next to BLUETOOTH_CONNECT only on 31 and up. The comments already say "API 31", but the bare number doesn't say which release that is. I'll switch both to Build.VERSION_CODES.S, which is 31, so the comparisons stay exactly the same. Both sites must keep matching, because the tip wording is meant to track the request list.

I'm doing the same everywhere the literal pattern appears, not just here. The two widget views get S in their PendingIntent mutability checks. WidgetClickReceiver's typed getParcelableExtra check gets TIRAMISU for 33. CallCheckDialog's MIUI notification-listener check gets R for 30. A shared helper would add indirection for a one-token comparison, so I'm using the constants the SDK already provides. Nothing should behave differently. A quick check on API 30 and 31 devices, or a Robolectric run at those levels, should confirm the permission list and tip text are unchanged.